MessageBar durations are set with bare numbers, -1 for short and 0 for long, across several screens including the address form. Readers can't tell which length is meant without opening the MessageBar docs. Callers should state the Snackbar length by name so intent is obvious and harder to get wrong.

In the address screen, the validation bars set builder.duration to magic integers. The "fill all fields" message uses 0, and the "confirm country" message uses -1. The MessageBar.Builder comment documents these as -1 short and 0 long. That mapping matches Snackbar's own values, which is probably why it works. But nothing at the call site says so, and a swapped value would go unnoticed. Naming Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly is clearer than adding a separate enum or constants to MessageBar. The field already holds a Snackbar length, so the platform names are the natural vocabulary, and no behaviour changes.

This file needs the Snackbar import. The same replacement should go in Order, MyMasters, MastersFragment and any other callers, and the Builder comment should name the constants. A test would check that each call site still passes the same length as before: long for "fill all fields" and short for "confirm country".